Several local variable names across the code generation and app-info repository code are misspelled, such as appTyps, patten, targetSeparetor, iimports and executoerAppInfo. They make the code harder to read and search. These names should be corrected to their plain English spellings, with no change in behaviour.

In the app-info repository, two query methods split a comma-separated appType with StringUtils.split into a local named appTyps. They pass it to setAppTypes as a list and then clear appType. The same kind of misspelling shows up elsewhere. DsMetaTask's taskNameMatch loop variable is patten. The pathMatchSystem helpers in NginxDeployTask, DBAppSqlFileGenerate and BaseGenTask use targetSeparetor. GenDsWebTask has iimports, and GenWebTask has executoerAppInfo. Each of these is a local or loop variable, so renaming it within its own scope is enough.

I'll correct each name at its declaration and at every use inside that method, and touch no logic. In the repository, the split still drops empty tokens, and the appCategory handling stays as it is. In the second repository method, a comma-separated appCategory still passes through unchanged. I need to check that no new name shadows a field or another local. For example, imports in GenDsWebTask probably doesn't clash, but I'll confirm. No test needs new assertions. Existing tests around query-parameter splitting and path normalisation should still pass unchanged.